The fragment binding classes test the view-model variable id and the whole-object field id against the bare numbers 1 and 0. If the project's binding ids are assigned differently, these checks silently stop matching. The bindings should follow the project's actual id constants.

In DeveloperPinCodeFragmentBindingImpl, setVariable accepts a DriverPinCodeViewModel only when variableId equals the literal 1. onChangeMViewModel sets dirty flag 0x1 only when fieldId equals the literal 0. Those numbers stand for the data-binding ids of mViewModel and of the whole-object notification. They are correct only while the id assignment happens to give those values. If a variable or bindable property is added and the ids are renumbered, setVariable probably returns false for the real view model, and changes go unnoticed without any compile error.

I will import the project's BR class and compare against BR.mViewModel and BR._all instead. I will leave the rest alone: the cast behaviour, the false return for other ids, and the flag value. The same two checks appear in every fragment binding, including DriverPickUp, DriverPinCode, DriverDashboard and the Scan* bindings, so all of them need the same edit. The comments that still say "id 1" and "field 0" should be reworded to match. A test should confirm that setVariable(BR.mViewModel, vm) returns true and sets the model, and that an unrelated id returns false.